The restore code for videos, audio and photos calls helpers with opaque one-letter names: `l.n(...)` resolves a restore folder path, and `c.b.a.a.a_2.g(a, b)` joins two strings. Anyone reading `RestoreVideosTask` or the other restore tasks and list screens cannot tell what these calls do without opening the helper classes. The goal is to have these helpers referenced under descriptive names everywhere they are used, including the tests. Behaviour stays the same, so the code reads clearly and is easier to maintain.

Today `RestoreVideosTask` builds both the destination folder and the target file from `l.n(context.getString(R.string.restore_folder_path_video))`. When the source name does not end in `.3gp`, `.mp4`, `.mkv` or `.flv`, it appends ".mp4" through `c.b.a.a.a_2.g`. The names `l`, `n`, `a_2` and `g` say nothing about their purpose. The same `l.n` call appears in `RestoreVideoTask`, `RestoreAudioTask`, `VideoListActivity`, `PhotoActivity`, `AudioListActivity` and several tests, so the unclear naming is spread across the project.

I'm going to refer to the folder helper as `AppUtils.restoreFolderPath` in package `b.a0`, and to the string join as `Utils.concat` in `c.b.a.a`. Replacing the fully qualified inline reference with an import also shortens the long `to` expression a little. I'm not rewriting that expression into a local variable or adding case-insensitive extension matching. This is a naming change only, and folding in logic changes would mix concerns. The extension check stays case-sensitive and the same-name overwrite behaviour stays as it is.

Every call site has to move together, or the build breaks. That covers the restore tasks, the three list activities and the tests that resolve the restore folder (`VideoRecoveryTest`, `AudioRecoveryTest`, `RecoveredFilesTest`). I still need to check the helper classes themselves and any other callers. The existing tests should keep passing unchanged in what they assert. For example, "b.avi.mp4" is written into the video restore folder, and the folder has the expected file counts. That pins down that the renamed helpers return the same paths and strings as before.